The value binding is typed to ToggleViewModel, but the layout it serves is bound to a measure item, so the two do not match. The binding's viewModel field and setViewModel setter should take the measure item type, so that screens can bind their measure items directly.

Right now ValueBinding imports app.ui.measure.ToggleViewModel and uses it in two places: as the type of its public viewModel field and as the parameter of the abstract setViewModel. It also holds a nullable boxed Boolean toggled plus the statusView and subtitleTextView text views. Since the thing being bound is a MeasureItem, the declared type is wrong. I change the import, the field type and the setter signature to MeasureItem and leave the rest alone. That includes toggled, the text views, the constructor and DEFAULT_VALUE. The class comment still says the binding is bound to a ToggleViewModel; I should reword it too, or it will be misleading.

The other route would be to keep ToggleViewModel and adapt measure items to it at each call site. That adds wrapping code for no clear gain. This class is abstract, so whatever implements setViewModel must switch to a MeasureItem parameter. Callers that now pass a ToggleViewModel need to be found and updated. I also need to check how toggled is derived from the new type. A test should bind a MeasureItem and check that viewModel holds it.